Refreshing the room ideas screen while a page is still loading does not work properly. The list and selection are cleared, but no new load starts because the in-flight one is still running. When the old response comes back, its stale ideas or an error are shown instead of fresh data. A refresh should always end with freshly loaded content, and results requested before the refresh should not reach the list.

Today the refresh path clears `ideas`, `pagination` and `selectedRoom`, then calls `loadMore()`. `loadMore()` returns early whenever `status` is `Status2.InProgress`, as its comment says, so a refresh during a load only empties the list. The old request still completes later. `onSuccess(room)` then fills the emptied list with a page that belongs to the old state, and `onError`/`onForbidden` set `Status2.Error`. Either way, no fresh load ever happens.

I don't want to cancel the request, since the callbacks give me no way to do that. Instead, when refresh sees `InProgress`, I set a flag so the reload runs once the current call ends. A shared helper checks the flag, clears it, sets `status` back to `Idle` so `loadMore()`'s guard lets it through, and starts the load. In `onSuccess(room)`, `onForbidden` and `onError`, the helper runs first, and the callback returns right away if it started a reload, so stale data and stale errors are dropped. In `onSuccess(rooms)`, I still store the rooms list before reloading, since that list is probably not tied to the state the refresh clears. This is worth another look. Several refreshes during one load collapse into one reload, which is fine. A test should refresh during a pending ideas load and check three things: the late success does not fill the list, a new load starts, and a late error does not leave `status` at `Error`.